The map screen sets its camera-change and my-location-button listeners on the map object during setup. That object may not exist yet, so setup throws, the exception is caught, and the listeners are never attached. Both listeners should reliably take effect once the map is ready.

Right now the setup code calls mGoogleMap.setOnCameraChangeListener(this) and then sets an OnMyLocationButtonClickListener on mGoogleMap directly, each inside its own try/catch that only prints the stack trace. If mGoogleMap has not been assigned at that point, which is likely when the map is obtained asynchronously, the call fails and gets swallowed. The screen then silently loses camera tracking and the custom my-location handling. The fix is to ask mapFragment for the map through getMapAsync and attach each listener inside the callback, so they land on a live map. I am keeping the existing anonymous listener body and the surrounding try/catch blocks unchanged so the behavior inside them stays the same.

I could have moved both listeners into one shared onMapReady callback. But registering two separate getMapAsync callbacks keeps the change small and local. A test should confirm that both listeners are active after the map is ready: camera moves reach onCameraChange, and pressing the my-location button runs the custom handler. I should also probably check whether other uses of mGoogleMap in this setup code have the same timing problem.